When a file download fails in FileDownloaderRepo, the error path should stop the requests still running on both merchant network clients, as the other repositories' error handlers do. The contract-breach analytics event should carry the restaurant id, and the converted exception should be logged under the repo's TAG. Today this path calls members that probably don't match the shared network, preferences and logging layer.

Right now, on a failed response, FileDownloaderRepo calls client.invalidate() on the pinning and non-pinning "Zomato-Android-Merchant" clients, inside a try/catch that logs to "MerchantLogger". Sibling handlers, such as the restaurant-details callback, offer config and notifications, call dispatcher.cancelAll() on the same two clients. I'll use that call here too, so every repo drops in-flight calls the same way. The promos path evicts caches instead, but that has a different purpose, so I won't copy it. The try/catch stays as it is, so a failure on either client is still only logged and the failure result is still returned.

In the contract-breach branch, the event's third attribute becomes AppPreferences2.resId instead of getEventContext(). The logger call uses TAG in place of tag. I still need to check that both names resolve on this class and its base. The JsonSyntaxException wrapper stays unchanged: it copies the original message, stack trace and cause. A test should pin down three things: a failing response yields Result.failure carrying ServerException with the response code, both dispatchers are cancelled, and an exception thrown during cancellation does not escape.